The MJPEG preview has two faults. Redrawing the last frame, for example after a resize, locks the canvas through the preview's surface holder but posts it through a separate surface object, so the redraw can fail or never show. Separately, the "prepared" notification for the first frame only fires when a completion listener is also registered, or it crashes when only the completion listener is set. Both should work no matter which listeners are set.

In `redrawBitmap`, the canvas comes from `mPreview`'s holder, but the code hands it back through `mSurface.unlockCanvasAndPost`. A canvas should be posted through the same object that locked it, so posting through `mSurface` probably either throws or leaves the holder locked. The fix is to post through `mPreview.getHolder()`. I could instead lock through `mSurface`. Keeping both ends on the holder is more direct, though, because the lock already goes through it and the method already reads `mPreview`'s width and height.

In the decode loop, the first-frame block checks `mIOnCompleteListener != null` but then calls `mIOnPrepareListener.onPrepared()`. That means a prepare-only setup never gets notified, and a complete-only setup hits a null pointer. The guard should test `mIOnPrepareListener` itself. The log line next to it still prints `mIOnCompleteListener`, which is harmless, so I'll leave it. I also need to fix the doc comments, which describe the mismatched behaviour.

A test should set only the prepare listener and confirm `onPrepared` fires once, on the first non-empty frame. It should set only the complete listener and confirm nothing crashes. Finally, it should call `redrawBitmap` repeatedly and confirm each frame posts with no locking error.